The test suite for the address screens covers a spoken place that the Geocoder finds, but nothing checks what happens when it finds nothing. When someone says a place that does not resolve, they should see the "location not found" message, and nothing should be added to the history. A test should lock this in so a regression is caught.

The existing tests in AddressScreensTest drive VoiceNavigationActivity through Robolectric. They deny the fine location permission, set FixedGeocoder.addresses, click recorderIcon, and feed a RecognizerIntent.EXTRA_RESULTS reply back through receiveResult. Then they check the map marker, the camera target and the history. The path where the Geocoder returns no addresses is untested. I expect the activity to show a toast with R.string.location_not_found there, but that still needs a look at the activity code.

I am adding a test that reuses the same setup with FixedGeocoder.addresses set to an empty list and the spoken phrase "Atlantis". The lookup probably runs off the main thread, so I wait with idleUntil until ShadowToast.getTextOfLatestToast() is non-null. A fixed idle would be flaky. That needs ShadowToast imported. The test then pins two things: the latest toast text equals the location_not_found string, and history() is an empty list of pairs. The second check makes sure a failed lookup is not recorded. No production code changes are planned. If the assertion fails, that points to a real gap in the activity rather than in the test.